The shared Robolectric wait helper always advances the main looper's clock by 50 ms on each round. On screens that run an endless animation, every advance brings the next frame due, so the looper never goes idle and waits can hang or misbehave. Other screens, such as the new sign-up/login tests, need waits that run only the work already due, without moving time forward. The launch tests, though, depend on timed steps: the intro reaching AnimationFragment, the buttons appearing, the push id arriving. They must keep working on top of the reworked helpers.

Right now `waitFor` polls the condition and calls `idleFor(Duration.ofMillis(50))` on the main looper each round. There is also a protected `idleFor(long millis)` that advances the clock by any amount. The launch tests call both. `waitFor` waits through the intro reaching AnimationFragment, the two buttons becoming visible, and the push id being stored. The backend-down test calls `idleFor(100)` after its sleep. The catch is that an endlessly animating screen keeps posting frames. Once time advances, the next frame is already due, so nothing ever settles.

In AppTest I'm splitting the wait into two forms. `waitFor` now runs only due tasks, through a new `idle()` that calls `runOneTask` at most twenty times while the looper isn't idle. `waitWhileTimeRuns` keeps the old behaviour of advancing 50 ms per round. The deadline goes from 20 s to 30 s. `idleFor` goes away. I could have kept it and given `waitFor` a flag that callers pass, but two named methods read better and make each test's intent clear. The new sign-up tests use plain `waitFor` for network-driven results.

The launch tests depend on timed steps. The WelcomeFragment-to-AnimationFragment transition and the buttons appearing are probably posted with delays. So every `waitFor` call in them becomes `waitWhileTimeRuns`, including the device-token and push-id waits, to keep the old timing behaviour exactly. In the backend-down test, `idleFor(100)` becomes `idle()`. After the sleep I only need the due callbacks drained before asserting the push id is still 0 and the container is shown. I don't need to push the clock further, which could start another animation step. The tests should still pin the transition to AnimationFragment, both buttons shown, a stored nonzero push id, and a zero push id when the backend is stopped.